When a user picks an airport in the address bar's search results, the address does not always land in the field they are editing. Airports with stored coordinates go to the pick-up or drop-off item depending on a flag, and geocoded airports always go to drop-off. So selecting drop-off and tapping an airport can fill pick-up instead, or the reverse. The progress indicator can also keep spinning after an address has been applied successfully. Airport picks should fill the selected item, and the spinner should clear once an address is applied.

Right now airportOnSuccess ends with apply(isPickup ? pickUpItem : dropOffItem, address). Every other result type goes to selectedItem. The callers pass the flag in different ways. The geocoded-airport branch in the click listener always passes false, so those airports always land in drop-off. The WS_JSON detail path passes true at the call after the local getAirportInfo lookup, and the comments describe stored-coordinate callers as passing whether the current item is the pick-up field. In any of these cases, the item the user actually selected can lose out. Separately, the success subscriber never turns the progress indicator off, so on some success paths it probably stays visible.

I will make airportOnSuccess apply to selectedItem and leave isPickup in the signature, ignored, so the call sites don't have to change. Honouring the flag correctly at each caller would work too, but it duplicates what selectedItem already tracks. I will also call showExternalProgress(false) inside apply(), since every success path funnels through it; the error handler still clears the indicator on failure. Then I'll rewrite the listener comments so they no longer claim the flag picks the item. Their statements about what each caller passes stay accurate. A null airport info still falls through to apply with the raw address.

Tests should select drop-off, tap a stored airport, check that it lands there and that pick-up stays empty. They should then select pick-up, tap a geocoded airport, check it lands in pick-up and that drop-off is untouched. After each success, including OSM, stored, geocoded and WS_JSON rows, they should assert the progress indicator is hidden.